The match engine's classes still use names from an unrelated war game. A side's club is called `profile`, a player's data is called `type`, and the ball is called `colony`, so football code is hard to follow. Rename them to football terms, and keep the league-match test compiling and passing against the new names.

The match engine reads like a strategy game. Army holds a `profile` Unit that is really the club, and a `colony` PathWalker that is really the ball. Soldier holds `type`, which is really the player record with `shirtNumber`, plus `ownArmy` and `enemyArmy` for the two sides. I'm renaming the fields across the engine to `club`, `ball`, `player`, `ownSide`, `opponentSide` and so on. Where comments say the old names, I'll rewrite them to match. Each rename is mechanical and keeps the same behaviour.

This test reaches into the engine directly. `userSide` compares the home Army's club against `GameData.club`, and one assertion reads a Soldier's player record at index 10. Both must switch to `club` and `player`, or the test stops compiling. Its fields fetched by string through `field(...)`, such as `playerTrack`, `opponentTrack` and `consecutiveWins`, keep their names. Those strings should still be checked so that no reflective lookup quietly breaks. The test keeps asserting the same outcome: after the match, the user side's slot 10 holds `GameData.players[GameData.club.squad[10]]`.